The entity classes no longer expose public fields such as `id` and `uri`. Their state is now reached only through getters, so the DAO implementations that read those fields directly no longer compile. The bind logic needs to work with the new entity API and still store exactly the same column values as before.

In BackgroundDaoImpl, both statement adapters read `entity.id` directly. One also reads `entity.uri`, passes it through `converter.uriToString`, and binds the result at position 2. The delete/update adapter binds only `id` at position 1. Now that TvMediaBackgroundEntity hides its state behind accessors, those field reads break. The fix is to call `getId()` and `getUri()` instead. Each null check stays in place, so a null id or a null converted uri still binds as SQL NULL. The bind positions stay the same.

I keep the explicit null/bindString branches. I could collapse them into one generic bind call, but that would change more than the migration needs. The collection and recommendation DAOs need the same accessor switch, so I should look for any other direct field reads left elsewhere. A test should round-trip an entity with a null id and a null uri and check that both columns come back NULL.